The WebSocket callback handler and the meeting-side wrapper cannot work with the API client as it stands. They need to log through the client, read its current socket, and clear that socket when it closes or fails, but the client keeps both private. The hello frame is also built by its own helper, apart from the shared codec every other outgoing frame uses. I want these pieces to fit together so hello goes out in the same encoding as everything else.

Right now WsClient holds `logger` and `socket` as private members. The listener-side code in SocketClientHub checks `wsClient.socket === webSocket` in onClosed and onFailure and sets it to null, and it logs through `wsClient.logger`. The meeting wrapper sends PCM bytes through `ws.socket` and logs through `ws.logger`. None of that compiles against private fields. So I am making `logger` a public constructor property and `socket` a public var. I am keeping the socket writable from outside, not adding a narrower clear method, because the listener's identity check is what stops a late callback from an old socket from wiping out a newer connection. That check needs both the read and the write.

For hello, I am replacing `WsFrames.buildHello` with `ProtocolCodec.encode`, the same encoder the wrapper's `send` and the term-set path use. I am leaving the rest of the hello flow as it is: it still uses sendRaw because `helloAccepted` is false at that point, and an exception still counts as not queued. A test should check that the hello text equals the codec's output. It should also check that closing a stale socket leaves a newer `socket` in place.